Every activity's handleMsg matches the network response code with the bare numbers 10001 for success and 90002 for failure. These values are repeated across many screens, are easy to mistype, and do not say what they mean. The success and failure checks should read by name and have one shared definition.

In UserLoanActivity, handleMsg first makes btnUserLoan clickable again and then switches on msg.what. The literal 10001 sends it to the success branch, which dispatches further on msg.arg1. The literal 90002 sends it to the failure branch, which shows msg.obj for arg1 2. The same two literals appear in LoginActivity, RegisteActivity, InvitActivity, NoticeActivity and others. The code that posts these messages, probably inside UserApi, also depends on them, and nothing ties the two sides together.

I'll use named SUCCESS and FAIL constants on a small HandlerCode holder in the api package and reference them in each activity. That is simpler than an enum, because switch cases need compile-time int constants. The values must stay 10001 and 90002 so dispatch does not change, and the case bodies, including the arg1 sub-switches, stay as they are. The sender side probably should use the constants too, but that still needs a look. A check should pin down that HandlerCode.SUCCESS equals 10001 and HandlerCode.FAIL equals 90002.